The TV detail screen tests and the TV playlist detail screen tests each spell out the same seven-step sequence for posting a review. Each one waits for the add-review button, opens the dialog, taps the 4-star icon, types text into the dialog's field, presses "Gönder", then waits for the review to show up and for the button to go away. Only the button label and the review text differ. I want this flow to exist once and be shared by both screens' tests, so that a change to the review dialog means one fix instead of two.

Right now TvDetailScreenTest and TvPlaylistDetailScreenTest repeat the review steps inline. Each test waits for its button, "+ Yorum Ekle" or "💬 Yorum Ekle", and clicks it. It then clicks the node whose content description is "4 yıldız" and types into the node that has a set-text action and a dialog ancestor. It clicks "Gönder", waits for the typed text to appear, and waits until the button is gone. After that, each test checks the reviews table through StandIn. The only inputs that vary are the button label and the text, so both screens are exercising the same dialog.

The tv test helper file already holds ComposeContentTestRule extensions such as waitForText, waitUntilGone and waitRunningMain. I'll add an extension there that takes the button label and the review text and runs the whole sequence. I'm fixing the rating at 4 stars instead of making it a parameter, because both callers use 4 and the detail test asserts rating "4". A parameter would add surface nobody uses yet. The helper moves the hasSetTextAction, onNodeWithContentDescription, performTextInput, onNodeWithText, performClick, isDialog and hasAnyAncestor imports into the helper file. The two test files then drop hasSetTextAction, onNodeWithContentDescription, performTextInput and waitUntilGone. They keep onNodeWithText, hasAnyAncestor, isDialog and waitForText, which other tests in those files probably still use.

Behaviour has to stay identical, including the order of the steps. The final wait on the button's disappearance matters, because it confirms the screen treats the user as having reviewed the listing before the database assertions run. The existing assertions on user_id, and in the detail test on rating, stay in the tests, so they still pin down that the shared flow actually posts a 4-star review by the signed-in user.